The adapter's helper for a channel's notification state is called "muted", but it returns true when notifications are on. Call sites such as the mute icon and the owner sheet's notification menu read backwards and invite mistakes. The name should match what it returns, with no change in behaviour.

Today `isMuted(channel)` in GroupChatMemberAdapter returns `channel.isNotified() && selectionMode`. Its own doc comment says it is true when the isNotified flag is set in selection mode, so "muted" is the opposite of what it reports. The bind code shows `muteIcon` when `!isMuted(c)`. The owner list sheet picks `group_chat_notification_off` when `isMuted(groupChat)` is true, offering "turn off" exactly when notifications are on. Both work, but only because each caller silently reads the name backwards.

I could invert the body to fit the name, but then I would also have to flip both call sites, which risks a behaviour change. Renaming to `isNotificationOn` keeps the logic, including the fact that it is always false outside selection mode. I have to update the adapter's bind code, the owner sheet, and probably any other callers, which still need a search. Tests should check that the result is true only when isNotified and selectionMode are both true. They should also cover mute icon visibility and which notification label the sheet shows.